Tapping a pet's bubble on the map should still send the pet that bubble's text before its chat opens. The map view model is losing its pet-chat helper, so the handler needs another way to start the request. The send must keep working and must not block opening the chat.

Today, when the key-value event reaches the map social event handler, it calls viewModel.postPetChat(key, value). That method wraps mapApi.postPetChat in requestState, which starts the call in viewModelScope and returns a StateFlow. The handler ignores that flow and then builds the chat route. Since postPetChat is being dropped from MapViewModel, the call site has to start the request itself. The key stays the receiver id and the value stays the message.

I'll make the handler launch the request through StateFlowFactory.launchRequest, using the view model's viewModelScope and a request object that holds the view model, key, value and a null continuation slot. I keep the viewModel.getClass() call first; it probably acts only as a null check on the view model. This keeps the request tied to the view model's lifetime rather than the activity's. It probably runs after the chat route opens, and its result is still unused. A test should check that a tap sends mapApi.postPetChat with the key and value, and that the chat route still opens right after.